The crash screen is built from a bare ScrollView and TextView in a plain Activity, so it looks nothing like the rest of the Compose app. When an uncaught exception hands off its message and stack trace, that screen should show them with the app's own Compose UI. The existing crash test, which digs through the view hierarchy for a TextView, needs to check the new screen instead.

Today ErrorActivity extends Activity, builds a TextView with padding and selectable text, sets it to the message, a blank line and the stack trace, and wraps it in a ScrollView. A missing extra comes out as the literal text "null". The test in MainActivityTest launches the started intent with Robolectric, pulls the content view's first child as a ScrollView and its child as a TextView, and asserts that the text starts with "java.lang.IllegalStateException: boom". Once the screen is drawn with Compose there is no such view tree, so that walk has to go. I switch the activity to ComponentActivity and call setContent with the shared ErrorMessage composable from app.ui.components, passing both extras through orEmpty so a missing value shows as empty instead of "null".

For the test, I keep the checks on the started intent's class and its error_message extra. I still build and set up ErrorActivity with Robolectric, then use the compose rule to assert that a node with the text "Error: java.lang.IllegalStateException: boom" exists. That "Error: " prefix probably comes from how ErrorMessage labels the message, so I need to check that component's exact text. I also need to confirm that the compose rule can find nodes in a second activity under Robolectric. The ScrollView, TextView and assertTrue imports are no longer needed.